The item type for the push dialog has a generic name, PushItem. It is shared by the dialog state, input panel, view, history loader, bind task and sender, and the name does not say that it is the dialog's item. It should be renamed so readers can tell at a glance what it models, with no change in behavior.

PushState keeps three static references, currentItem, prevItem and nextItem, and setItems assigns them and sets pending to true. All of them are typed as PushItem. The same type shows up in InputPanel's send paths, in PushDialogView's 1301 handler, in PushHistoryLoader.getItem, which builds one from the cursor, in ItemBindTask and in PushSender.pendingItem. The name is too vague for something that represents one entry in the push dialog. I'm renaming the type rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing and add indirection for no gain.

This is a pure rename, so every reference has to move at once: the field and parameter types here and the declarations and constructor call in the other files. A sweep across the project is still needed for anything else. PushSender also picks up DbType in place of DatabaseName for getDatabase, and that rename probably lives elsewhere. There's no logic to test. The build compiling, plus the dialog still binding and sending as before, is the check.